The SDK base activity debounces connectivity broadcasts and then checks whether the activity is still around before calling onNetworkChange. It does this through a handler and a helper whose names say nothing about what they are, so the code is hard to read and review. It should read plainly and behave exactly as it does today.

Today the connectivity receiver cancels any pending connectivityCheck on Priority.CacheDispatcher and posts it again with a 1000L delay, so a burst of broadcasts leads to one check one second after the last one. checkConnectivity then calls BuildConfig.BuildConfig(activity) and calls onNetworkChange only when that returns false. Neither name explains its role. I'll point the receiver at UiHandlers.MAIN, which by its name is the main-thread handler. I'll call the predicate isActivityGone, so the negated condition reads as "if the activity is not gone, notify it." This is only a rename. I still need to confirm that UiHandlers.MAIN is the same handler the old reference resolved to, and that isActivityGone has the same meaning, or behavior would quietly change.

The cancel and the re-post have to use the same handler, or the debounce stops working, so both calls change together. Other files get the same treatment, such as the view-binding classes and NetflixStatusCodes, so the imports must stay consistent across them. A test should check that several broadcasts in quick succession trigger exactly one check after the delay. It should also check that onNetworkChange is called only when the activity-gone check returns false.